On the cloud-cut task details screen, the video hint dialog and link-input flow pop up even when applying for the task fails. The flow should only appear after a successful apply. Separately, repeated Douyin authorization attempts should not stack up duplicate callback handling.

The apply-result observer checks `result.status.success && result.data != null` and, when true, refreshes the task via `mVM.getCloudCutTaskDetails()`. But `showTaskVideoHintDialog`, followed by `showTaskVideoLinkInputDialog` and `mVM.submitTaskVideoApply`, sits outside that check, so a failed apply still walks the user into submitting a video link for a task they never got. I'm moving the dialog chain inside the success branch rather than adding a second condition, since the same check already guards the refresh. The toast with `result.status.content` stays outside so failures still report their message.

In the unauthorized branch (`!mVM.dyInfo.notN.bound`), each tap registers a new observer on `mAppVM.dyshouquan` with this activity as owner. Observers for one owner pile up, so one auth response would fire the handler several times. Calling `removeObservers(this@CloudCutTaskDetailsActivity)` first keeps one. Tests should check that a failed apply shows only the toast, a successful one shows the hint dialog once, and repeated auth taps handle one response once.